On the premium screen's discounted offer plan, the price tag says "$4.99/week after a free 3-day trial". That offer has no free trial: the user pays the intro price shown in the "just" line, then renews. The tag should read "Renews at $4.99/week" so the terms shown match the purchase. The trial plan's wording stays as it is.

In PremiumScreenActivity, the price callback always writes the received price into pricetagTxt using the week-after-free-3-days-trial string. It does this in both branches of the planType check, including "offer". In the offer branch, the "just" line shows PurchaseUtils.price, not the callback's price, and that part is correct. The problem is only the tag's wording. I'll make the offer branch format the price with a renew-at string and leave the non-offer path on week-after-trial. I'll also update the comment above it, since it currently says both branches use the trial format. The renew-at string resource probably still needs to be added wherever the other strings live, and that's worth checking.

In PremiumJobsTest, the offer assertion becomes "Renews at $4.99/week". The trial assertion keeps the trial wording so the two branches stay distinct. I'm also replacing the "unknown_offer" case. The test will set weeklyOfferId to a real offer id, "remove_ads_weekly_offer_t3", and clear a_2.products. It then checks that justvalueTxt and pricetagTxt are empty. That pins down that a known offer with no product details shows blank text, not a made-up price or a leftover "Weekly plan" label.